The callback classes don't line up with the Google Play services task API. DispatchTask's onComplete and then take a project-local Task2 rather than the library's Task, so the remote-config completion callbacks and the continuation that joins the config's tasks don't fit the listener and continuation contracts that Firebase calls. DispatchTask also still claims a back-listener role it shouldn't carry, and it points at a runnable under an unclear name. The callbacks should accept the real Task type so remote config fetch and activation work end to end and the project builds cleanly.

DispatchTask is one object that serves many callbacks, and kind decides which branch runs. Two of its entry points deal with Firebase tasks. onComplete treats target as a ConfigHolder, context as a key string and payload as the FirebaseRemoteConfig. then hands the config and the two stored tasks, followed by the completed one, to a static helper on FirebaseRemoteConfig. Both take Task2, and then casts its two stored tasks to Task2. The class declares that it implements OnCompleteListener and Continuation, and those contracts deliver the library's Task, so the signatures don't match what the listeners actually receive. I'm going to switch the parameter types and the casts to Task. The values stored in context and payload are probably the library's tasks already, but I'll check the constructors that feed this path before relying on that.

This is part of a wider clean-up. MultiCallback, MultiTaskCallback and ProxyHandler are getting the same treatment: ConsentStatusInfo, AsyncResult and Producer give way to Task and Continuation. Keeping Task2 in just this class would leave one callback still disagreeing with the others. I'll also check that DispatchTask imports Task, and whether Task2 has any users left once this class stops using it.

DispatchTask also lists OnBackListener among its interfaces. I'm dropping it from the implements list, because this object probably shouldn't answer back presses at all. Before I do, I need to confirm two things: that no caller passes a DispatchTask where an OnBackListener is expected, and that no leftover override would lose its @Override target. In the purchase-handling branch, the executor path now builds ShowCameraUrlTask instead of TaskRunnable3. The arguments stay the same: the fragment, the purchase, the productID and 25. That makes the rename a pure substitution, provided the renamed class keeps the four-argument constructor. I'll update the comment that names that task too. The surrounding conditions don't change: kind 5 for the 2 and fallthrough cases, subscriptionValidating being cleared, and the isShutdown guard.

For tests, compiling is the first check. Beyond that, a test should run onComplete with a completed Task and confirm the remote-config branch reads the key and config without a ClassCastException. Another should call then with a DispatchTask holding a config and two tasks, and check that the helper gets them in the same order: config, context task, payload task, completed task. A third should check that the kind-25 executor path still posts exactly one task while the executor is running and skips it once the executor is shut down.